When Android re-creates the emoji grid fragments, for example after a rotation or after the process is restored, the grid ends up with no emoji list. It then shows nothing or crashes. The fragments should rebuild their emoji content from the same index and type they were created with.

Right now EmojiGridFragment builds its list only in the two-argument constructor, through loadEmojis(index, type). On re-creation the system calls the no-argument constructor, so loadEmojis never runs and emojiList stays null when onCreateView builds the GridView. The comments say this outright. EmojiFragment has the same shape with its emojis field, so both need the same fix.

The usual Android approach is to put index and type in the arguments Bundle via setArguments in the constructor, since the framework keeps arguments across re-creation. Then in onCreateView I call loadEmojis from getArguments() only when the list is null, so normal construction does not load twice. I could drop the custom constructor for a newInstance factory, but keeping it changes fewer call sites. Arguments are only set by that constructor, so a fragment built bare with the no-argument constructor would still have null arguments. A test should rotate or re-create the fragment and check that the grid repopulates with the same emojis.